The screen UI state classes name the same ideas differently from one screen to the next. The server-error slot is called state, problem, error or outage depending on the screen. The PIN confirm screen keeps a count of entered digits under a name that reads like the digits themselves, and a mismatch flag under a generic showError. This makes the screens harder to read, review and test side by side. I want one shared field vocabulary across the PIN, mobile, social-email and leave screens, including the PIN confirm screen, with no change in behaviour.

In PinConfirmViewModel the UI state is a PinConfirmUi with three fields I care about here. digits holds how many characters are in the private StringBuilder buffer. showError marks a mismatch with the first passcode. state holds the mapped server outcome from ScreenStates.of. The view model also reads the flow reference with graph.drafts.flowRef() and clears drafts after sign-in with graph.drafts.clearFlows(), both called in extension style.

The names are the trouble, not the logic. digits is an integer count, yet the view model has a local buffer also called digits, so a line like copy(digits = digits.length) reads ambiguously. state is a confusing name inside a view model that also exposes a state flow. The sibling screens each call the error slot something different: PinLeave uses problem, SocialEmail uses error, Mobile uses outage. I am settling on typed for the count, miss for the confirmation mismatch, and failure for the ScreenStates outcome, and the other screens get the same failure name. For the drafts helpers I follow the form SocialEmailViewModel already uses, flowRef(graph.drafts), and call clearFlows the same way. The drafts helpers then read alike across view models.

I am renaming the fields outright instead of adding aliases or computed properties that keep the old names working. Aliases would leave two names for one thing, which is the confusion I want gone. The view models are the only writers of these MutableStateFlows, so the compiler will catch every reader I miss.

Behaviour has to stay exactly as it is. Delete is still ignored when the buffer is empty or submitting is true. Non-digits, a seventh digit, and typing during submission are still dropped. Each accepted digit still clears miss and failure. After six digits the buffer is emptied on both paths. A match sets typed to 6 so all dots stay filled while complete() runs. A mismatch sets typed to 0 and miss to true, and I keep the comment about that in step with the new name. In complete(), the draft and flow checks still run before the submitting guard. The idempotency key is still reused across retries. passcode-locked and flow-not-verified still reset typed to 0. The catch-all branch still turns a Checking result into an Error, so the screen never stays checking after a response.

Other code has to move with this. The PinConfirmUi data class definition, the composable that reads it, any previews, and the existing tests all need the new names. The other screens change in the same pass. MobileUi's flags become required, known, other and failure, and its verified becomes emailVerified. SocialEmailUi gets required, invalid, failure and case, and its loaded value is now wrapped in Loadable.Ready explicitly. PinLeaveUi gets failure. PinLeaveViewModel stops passing type parameters to ScreenViewModel and drops the override modifiers. That suggests the base class is losing its generics, and I need to check that every subclass still compiles.

Tests should pin the behaviour under the new names. Six digits that differ from newPasscode give typed 0 and miss true. Typing again clears miss and failure. Delete decrements typed and does nothing while submitting. A matching entry leaves typed at 6 with submitting true. An unhandled problem code resets typed to 0 and fills failure. A Checking mapping arrives as an Error. A successful completion resets to a fresh PinConfirmUi after the drafts are cleared.